The shelf test in night mode starts the app as a new guest and goes straight to the shelf tab. It never deals with the new-user gift screen that now opens first. The test should expect that gift screen to be launched before it continues to the shelf, so it matches what a first-time guest really sees.

Right now the shelf test sets night mode, starts MainActivity through Robolectric, and at once clicks tab_shelf_rl to reach the ShelfFragment grid. A fresh guest now gets offered a gift first, which opens NewUserVipActivity (the "job 5" flow). The test ignores that start. So the pending started activity goes unchecked, and the test no longer describes the real first-run order.

I'll make the test wait until the shadow of main reports a peeked next started activity. The launch probably happens after some background work, so a single check right after setup could race it. Then I'll take that intent and assert its component class is NewUserVipActivity. Taking the intent with getNextStartedActivity also clears it from the queue, so any later started-activity checks in this test should see only what follows. After that the shelf flow goes on unchanged. The only new import is NewUserVipActivity.